When a timeshift URL has a query parameter without "=" (for example a bare flag), or the URL is malformed in a way the URI parser rejects, the helper throws instead of coping. Bare parameters should be kept with an empty value, and bad URLs should not crash playback.

Right now splitQuery takes the index of "=" in each pair and calls substring(0, idx). For a pair like "live" the index is -1, so substring throws. The comment even admits this. That exception is not one of those the outer try catches (UnsupportedEncodingException, ParseException), so it escapes. I'll treat a pair with no "=" as a key whose value is empty: the whole pair becomes the key and "" the value. This matches how most query parsers treat bare flags. I'm not dropping such pairs, because a caller might check whether the key is present.

In the same path, URI.create wraps URISyntaxException in an IllegalArgumentException. I'll switch to the URI constructor so the checked syntax error comes through directly. I'll also add a catch for IllegalArgumentException next to the existing ones, so that a bad URL logs and falls through to returning ret, not crashing. I still need to check that the surrounding try already handles URISyntaxException, or add a catch for it. Tests should cover "a&b=1" giving a→"" and b→"1", an empty segment, and a malformed URL returning the default result.